On a device that the server marks as a hotel device, a user who logs in through the login dialog after the app has started never gets asked for the language. The app should start the hotel language screen and close the main screen, as it does for a stored login.

Today the hotel start logic sits only in onCreate and inside the initialization-finished callback of MainActivity. If the client config there says hotelApk and isFirstHotelInit holds, it starts HotelLanguageActivity and finishes. Otherwise it shows the welcome dialog once. On a fresh device with no credentials, that callback runs before any login. The login dialog then delivers a config with X_HOTEL_APK set, which fires ClientConfigSettingRefreshed, but nothing in MainActivity listens for it. So the hotel flow never runs. I'll move that branch into a small showHotelStart method and call it both from the init callback and from a new ClientConfigSettingRefreshed listener. The listener posts to the UI thread and runs only once m_apk_initialized is set and the activity is not finishing, so it can't start the language screen twice or act before the init callback has had its turn. The existing hotelWelcomeShown flag and the mIsStateAlreadySaved guards already keep repeated refreshes from showing the welcome dialog more than once.

The test should start the server with credentials unset and X_HOTEL_APK set to "true", wait for the login dialog, and type the demo user and password. It should then assert that the next started activity is HotelLanguageActivity and that the main activity is finishing.